Choosing Exit in the phone app can leave it hung instead of quitting cleanly. The MIDlet is destroyed while the main loop in startApp may still be drawing a frame. Exit should stop the app reliably, and the record store should still get closed on the way out.

Right now the Exit branch of commandAction sets endApp and then calls destroyApp(false) and notifyDestroyed() straight away. The loop in startApp only checks endApp at the top of each pass, so it can be halfway through drawing when the MIDlet is torn down. Once the MIDlet is destroyed, the display stops serving repaints, and a frame drawn after that point blocks the loop thread. vsr.closeDB() after the loop is then never reached. The loop thread, not the command handler, is the one that knows when drawing has stopped.

So the command handler should only set endApp. destroyApp(false) and notifyDestroyed() move to after vsr.closeDB(), inside the same try, so cleanup happens in order: the loop ends, the database closes, and then the MIDlet is destroyed. One edge case: if closeDB throws, the catch runs and the app is probably never destroyed, which still needs a look. The comments in both places need updating to match. A test should press Exit during active drawing and confirm that the app terminates and the record store is closed.